The action button's recomposition helper still refers to the old UI runtime names for the modifier type, the composer, and the changed-flags helper. The shared runtime types are being renamed across the project, and neighbouring lambdas such as the content and drag classes are moving with them. This class has to follow, or the build breaks and the naming stays mixed. Its behaviour should not change.

ActionInvoker is a BinaryOperation. Its invoke casts the first argument to the composer type and touches the second argument only by calling getClass on the Integer. It computes the changed flags from the constant 385 and forwards its stored fields to ActionComposables.actionButton. The settings field and the matching constructor parameter use the modifier type. The project is moving to one set of names for the runtime types. The modifier becomes UiModifier, the composer becomes UiComposer, and the flags helper becomes RuntimeSupport.changedFlags. Sibling classes like ContentLambda2 are already getting the same treatment. Until this class is updated it refers to names that are going away.

I keep this to a mechanical rename. I am not reworking the invoker, because the aim is consistency with no change in behaviour. The argument 385 stays the same. I also add the kotlin.Unit import, since the sibling classes get it too and invoke probably returns Unit.INSTANCE. The constructor's parameter order and its odd parameter names (dialogVariant, content, modifier, props, labelColor) stay as they are. Callers that build ActionInvoker with the old modifier type need a look. A test should check that invoke still accepts a UiComposer and still calls actionButton with the stored fields and the flags derived from 385.